Tests that open screens directly through Robolectric leave those activities running after the test ends. They stay registered on the process-wide EventBus and can react to events in later tests. Every activity a test opens should be closed cleanly when the test finishes.

In StartApp, launch builds its controller with Robolectric.buildActivity(type, intent).setup() and adds it to launched, so closeAll can tear it down later. TimerRulesTest and MusicTest skip launch. They call Robolectric.buildActivity(...).setup().get() themselves, so those controllers never reach launched and nothing closes them. BleTest even reaches StartApp by reflection. Because EventBus.getDefault() outlives Robolectric's reset, a SleepActivity or TabActivity left open can still receive events in the next test.

I'll move launch's build-and-record part into a public generic setup(Class<T>, Intent) that returns the typed activity. Then tests can take SleepActivity or AlarmActivity without a cast, and everything still goes through launched. launch keeps its idle and print on top. The tests switch to it and add @After methods that call closeAll. MusicTest passes a null intent, so I need to check that buildActivity accepts null the way the old no-intent overload did. A test should confirm that activities opened with setup are closed and unregistered after closeAll.